In the member diff of ConfMember, the flag that records a change in a member's audio state has an unclear, bit-number-based name that hides what it tracks. Give it a name that says it reflects an audio change, so code reacting to member updates is easier to read and harder to misuse.

The MemberDiff class holds one boolean per tracked change: chairmanChanged, joinedChanged, and three state-flag fields named by number. When the member URI ends with the old member's URI, stateFlag8Changed is set when hasAudioBit() differs between the new and the old member. So the field means "audio changed", but its name only points to a bit position. I want to rename just this field to audioChanged and leave the assignment and its condition as they are. The other numbered flags, stateFlag2Changed for the mute bit and stateFlag4Changed for the video bit, have the same naming problem. I'm leaving them alone this time to keep the rename small and reviewable.

The field is public, so every reader of stateFlag8Changed, probably listeners or UI code that handles member updates, needs updating in the same change. A full-project search should find them. The behaviour stays the same, so a test only needs to confirm that audioChanged is true when the audio bit differs between two members with matching URIs, false when it is equal, and false when the URIs don't match.